The folder rows in the photo picker and in the video upload picker style their arrow icon and load their thumbnail through helper calls that no longer match the shared icon and image-loading utilities. The pickers need both rows to show the gray arrow and the folder thumbnail correctly.

In the photo picker's adapter, the row currently draws the next arrow with BgTool.setTextBgIcon, using txicon_next_dark and color_999999. It loads the folder thumbnail with ImageLoaderUtils.loadImage, passing "file://" plus the folder's first image path, the loading_more_default_bg placeholder and imageOptions. The video adapter, GalleryGroupAdapter2, uses the same arrow call. Both should go through the entry points the rest of the project probably uses. For the arrow, that is BgTool.setTextColorAndIcon with the same icon and colour plus a trailing true flag. I still need to check in BgTool what that flag controls. For the thumbnail, that is ImageLoaderUtils.displayImage with unchanged arguments. I could add wrappers under the old names in the utilities, but that keeps two paths for the same job.

The picker activity builds each folder only when it adds a path, so getFirstImagePath should never hit an empty list. The title text stays as it is. A test should check three things in both adapters: the arrow renders in the 999999 gray, the thumbnail loads from the file URI, and the placeholder shows while it loads.